The mine screen's merchant certification flow has no end-to-end coverage. The existing merchant test only checks the information display path, so nothing confirms that a user who fills in both certification steps ends up with a stored merchant. Step one covers the short name, contact and area. Step two covers logo, licence and document number, then submission. A break anywhere in this chain, such as a wrong result code, a permission gate or a missing confirm, would go unnoticed. I want a test that walks the whole two-step flow and checks that the new merchant is saved with the entered short name and as not yet authenticated.

Today the merchant test class drives the mine view through the helpers it inherits from MineTestSupport: `mine`, `open`, `waitFor` and `store`. It also sets up and tears down PermissionManager2 around the display-screen check. Starting a certification from the `beMerchant` entry and finishing it is never exercised. That path crosses two activities, several child edit screens, popup windows and a gallery pick, so it has plenty of seams that can break quietly.

The flow runs like this. Tapping `beMerchant` opens MerchantBasicInformationActivity. Its short name and contact rows start an edit screen and read the answer back. Each answer arrives with its own result code, 0x122 for the short name and 0x124 for the contact, and the value sits in the extra "MerchantSingleInfoDisplayName". The area row shows a picker popup, which is confirmed through `tv_sure`. `nextPage` then leads to MerchantNextBasicInformationActivity. There, the logo and licence rows each show a popup with a `fromAlbum` choice and expect a gallery result carrying a file Uri. The document code row uses result code 305. `commitAddMerchant` shows one more popup, confirmed through `sure`, before anything reaches the store.

I want to drive this through the real views instead of setting fields on the activities or calling their handlers directly. The point is to catch wiring mistakes: a wrong request or result code, a popup id that changed, a missing permission check. Poking internals would skip exactly those. Robolectric's shadows give me what I need. `receiveResult` on the activity shadow can answer the intent from `getNextStartedActivity`, and the application shadow's `getLatestPopupWindow` gives me the popups. I'll keep the plumbing in small private helpers so the test body reads like the user's steps: `tap`, `latestPopup`, `edited` and `picked`.

Several details need care. ButterKnife debounces clicks, so two quick `performClick` calls can swallow the second one. `tap` therefore idles the main looper before clicking. The area popup may be shown after a posted message, so I wait until `latestPopup()` is non-null and showing. Picking a picture probably checks WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before the logo step. The picked file has to be a real image in case the activity decodes it. I write a small 8×8 PNG to a temp file and hand back `Uri.fromFile` of it, then idle the looper so any follow-up work on the result runs. The store write after confirming is probably asynchronous, so I wait on the table size rather than asserting right away.

For the outcome, I expect the merchants table to reach two rows. The fixture for this phone number probably already has one merchant, which is worth confirming against the seed data before relying on index 1. The new row's `short_name` should equal what step one entered, and `is_auth` should be "0" because a fresh certification is not authenticated yet. That pins down both that the data carried across the two activities and that submission creates an unapproved record. The contact and document code flow through the same path, but I'll keep the assertions focused so the test stays readable.

Only the test class changes. It needs imports for the activities, the Android graphics, net and content types, PopupWindow, Looper, RuntimeEnvironment, `shadowOf`, `assertEquals` and the file IO classes. The test uses its own phone number, 13800000092, so it doesn't collide with the other mine tests.